The message-related methods in DatabaseManager take parameters whose names do not match what they hold. getContactType and getContactNameForMsg call the message type "callType" and test it against bare 1 and 2. addMsgInDetail calls the values it writes to MESSAGE_TYPE and MESSAGE_SENDER "isSentOrReceived" and "isConfirm". addContactInMsgList calls the message type "index". Anyone reading or calling these methods is likely to pass the wrong value. I want the names to say what the values are, and the checks to use the app's shared message-type constants rather than bare numbers. Behaviour must stay the same.

Today getContactType(number, callType) runs a query restricted to NUMBER_TYPE "0" when callType equals 1. getContactNameForMsg(number, callType) falls back to a fuzzy number match when callType is 1 or 2. Both values really mean "is this an IM or an SMS message", not anything about a call. addMsgInDetail writes its fourth argument into MESSAGE_TYPE and its fifth into MESSAGE_SENDER, yet names them isSentOrReceived and isConfirm, which read like booleans about delivery. addContactInMsgList passes a parameter called index straight into getContactType as the type. The call-log code in this class probably uses similar numbers with different meanings, so these names invite mixing the two domains.

The cause is naming and magic numbers, not logic. The fix is to rename the parameters to messageType and sender. The literal comparisons should read against AppConstants.MSG_TYPE_IM and AppConstants.MSG_TYPE_SMS. Those constants are already used elsewhere in the app, and the comparisons then say what they check. I could leave the numbers and add a comment, but the constants keep these methods tied to whatever values the message screens actually send. A new enum would be cleaner, but it would mean changing every caller and the stored integer column. That is far more than this needs.

The key risk is that this is meant to change no behaviour. That only holds if MSG_TYPE_IM is 1 and MSG_TYPE_SMS is 2. I need to confirm the values in AppConstants before relying on this. If they differ, the renamed comparison would quietly change which branch runs. In that case I would need to decide whether the old literals or the constants reflect the intent. The method signatures keep the same types and order, so existing callers still compile and keep passing the same arguments. Only the parameter names change, and Java callers are unaffected by that. Callers passing literal 1 or 2 should still be looked at and ideally switched to the constants too, though that is outside this class.

Edge cases stay as they are. An empty number still returns "10" from getContactType and blank from getContactNameForMsg before any type check runs. In addContactInMsgList the type is only consulted when numberType equals "10".

A test should pin the mapping down. getContactNameForMsg with an unmatched exact number should fall back to the fuzzy match for both MSG_TYPE_IM and MSG_TYPE_SMS, and return blank for any other value. getContactType with MSG_TYPE_IM should take the NUMBER_TYPE "0" query. addMsgInDetail should store messageType in MESSAGE_TYPE and sender in MESSAGE_SENDER, not swapped.